The phrase spell page computes its reported answer time from the host's `baseSeconds`. The other review steps use the host's accumulated answer time, `memoryDuration`, and this page should do the same. Right now its reported durations don't line up with the rest of the review flow.

In `PhraseSpellFragment`, the score is `studyMemory.baseSeconds + elapsedSeconds`. The host activity now keeps the accumulated answer time that the test steps add to each task in a single `memoryDuration` field. The translate fragment and the spell-input fragment are being moved to `memoryDuration` as well, replacing `memoryOffset` and `studyDuration`. So this page should read the same field. Otherwise it either won't compile against the host or it will report a different base than the other steps. The fix is to swap `baseSeconds` for `memoryDuration`. I'm not adding a separate accessor, because the other fragments read the public field directly.

The rest of the method stays the same: the trimmed, exact, case-sensitive comparison, and adding this page's counter. The comment's example, a base of 30 plus 12 seconds giving "42", still holds. The `View.OnClickListener` import I'm adding is probably unused, since the class already implements `View.OnClickListener`.

I still need to check whether anything else still reads `baseSeconds`. A test should confirm that the score equals the host's `memoryDuration` plus the elapsed ticks.